Moving the player's view into the delegate's player group fails when the view is still attached to a different parent. It is detached from the wrong container, so adding it to the new group breaks. It should move cleanly between layouts.

When the player view's current parent, oldParent, is not playerGroup, the code hides the view and then calls playerGroup.removeView on it before adding it to playerGroup with FrameLayout layout params. But the view's parent is a different container. Removing it from playerGroup does nothing, so the view keeps its old parent. Android then refuses to add a view that already has a parent, so the move fails, probably with an exception.

The fix is to detach the view from oldParent itself. I cast it safely to ViewGroup, because the parent is typed more loosely and may be null when the view is not attached yet. The safe cast then skips the removal and the add goes ahead. The branch only runs when oldParent differs from playerGroup, so the same-parent case is untouched. This needs the ViewGroup import. A test should attach the player view to some other FrameLayout, run this path, and check that the view ends up as a child of playerGroup, is gone from the old container, and that nothing throws. A second case should start with the view unattached.